Every time a payoff quote is generated again, the view model keeps listening to the results of earlier quote requests. Old responses can then reach the quote LiveData or pile up as extra observers. Only the most recent quote request should feed the result, so that repeated generation behaves correctly.

Right now, generating a quote builds a fresh quoteCall LiveData from configRepo.generatePayoffQuote. The code then calls quoteResource.removeSource(quoteCall) and right after that adds quoteCall as a source. The removal targets the new LiveData, which was never attached, so it does nothing. Each earlier call stays attached to the MediatorLiveData. Its observer keeps living, and if it emits again it can push a stale quote into quoteResource, where it replaces the current one.

The fix is to keep a reference to the previous source in a field, lastQuoteCall. Before adding the new call, I remove that previous source if it is non-null, which it is not on the first request, and then store the new call in the field. Checking hasActiveObservers or keeping a list of sources would be heavier than needed, because only one call should ever be active. A test should generate a quote twice and confirm that emissions from the first call no longer reach quoteResource, while emissions from the second call do.